Version checks in the map settings panel compare map version IDs against bare integers such as 0 and 2. Nothing in the code says which schema release each number stands for, so the rule "DTD validation only for maps older than 1.2" is hard to read and easy to break if the version table changes. The checks should be written in terms of named map versions, with behaviour left unchanged.

In PanelMapSettings, the validation-related handlers and enableComponents all gate validation the same way. They allow validation when m.getVersionID() >= 0, and the third handler and enableComponents also mark a map as old, so that only DTD validation is offered, when the ID is < 2. An existing comment says DTD validation is for IDs 0 and 1 and that enableComponents follows the same rule. Those numbers are indexes into the map's version list, so 2 means 1.2. A reader can't tell that from the code, though. I'll compare against the named Map constants instead: kMinVer for the lower bound and kMV_1_2 for the old-map cut-off. That keeps the strict-less-than and the greater-or-equal exactly as they are.

I could add a local helper such as isOld(m). It wouldn't help the other panels, which run the same kind of checks: PanelFormat and PanelOrdinal (1.1, 1.2, 1.9), PanelProperties (1.9), and the preferences default (2.1). Named constants on Map serve all of them the same way. Their comments should now name releases rather than raw IDs. I need to confirm that kMinVer really equals 0 and kMV_1_2 equals 2, or behaviour will change without anyone noticing. A test should check that a map at version 1.1 enables only DTD validation, that a map at 1.2 does not count as old, and that each constant matches its VERSIONS entry.